The topic-detail loader and the article list tasks carry dead code. It fetches the current user from a static holder and then never uses it, keeps unread locals and aliases, and has stale imports. This produces compiler and IDE warnings and misleads readers. It should be cleaned up with no change in behaviour.

In LoadTopicDetailContent, the handler reads `msg.what` into a local called `what` and never uses it. The background request code fetches `StaticVariable.userInfoBean` into a local, but the request JSON only gets `id`, as the comment there says. That leaves `UserInfoBean` and `StaticVariable` imported only for dead code. GetListViewContentTask and GetListViewPageTask do the same thing with the user bean. They also alias `columnName` to `cName` just to pass it to `updateCacheMap`, so I pass `columnName` directly.

Removing these locals is behaviour-neutral. The reads have no side effects I need, since a static field read is all they do. One thing to check: GetListViewContentTask keeps its `StaticVariable` import, so something else in that file probably still uses it. I won't remove it there without confirming. I am also leaving the empty catch that swallows callback exceptions alone, because changing it would alter behaviour. There is no new logic to test. A compile check and an existing run confirming the request body is still just `{"id":...}` are enough.